The scripted session that drives the app under Robolectric has no way to get past a Google sign-in. When the app starts the Google sign-in activity for a result, nothing answers it, so the sign-in screen waits forever. Worse, `pick FILE` answers the most recent non-permission request, so it can wrongly hand a file to the sign-in. I want a `google EMAIL` action that answers a pending Google sign-in with the account of that e-mail, the way the sign-in service would. That lets sign-in flows be walked through and checked from the session like every other screen.

Today `StartSession` reads one action per line and plays the phone's part for each. After every action it settles, then drains `shadowOf(activity).nextStartedActivityForResult` into `requests`. Two kinds of request get answers. A permission request is recognised by `PERMISSIONS_ACTION` and answered by `grant` or `deny`. Anything else is taken to be a gallery or camera and answered by `pick`, which looks up `requests.lastOrNull` with an action other than `PERMISSIONS_ACTION`. The app probably now starts Google sign-in through an intent with the action `com.google.android.gms.auth.GOOGLE_SIGN_IN`. That request falls into the "anything else" bucket, and no action produces an account.

So I need a third kind of answer. I'll name the action string as a constant next to `PERMISSIONS_ACTION`, so both the new branch and `pick` can test against it. I'll narrow `pick` to skip requests with that action. Otherwise a `pick` typed while a sign-in is pending would feed a bitmap or file URI to the sign-in launcher, and a `pick` typed after a camera request would still work as before.

For the answer itself, the app expects an `idToken` extra in the result intent, as the sign-in service hands it back. I could have the branch return a bare e-mail extra, but that would not match what the app reads. The app probably pulls the e-mail out of the token's payload. So I'll build a three-part, dot-separated token. The first part is a fixed header. The middle part is a JSON object `{"email": arg}`, encoded with `android.util.Base64` using `URL_SAFE`, `NO_WRAP` and `NO_PADDING`, which is how such token segments are encoded. The last part is a placeholder signature. How the app decodes the token, and whether it needs more claims than `email`, still needs a look on the app side. That part changes alongside this.

Edge cases. If no sign-in is pending, the branch prints "no Google sign-in waits for an answer" and does nothing, as `pick` does when nothing waits. If several sign-ins were started, `lastOrNull` answers the newest. I remove the answered request from `requests` so a second `google` cannot answer the same launch twice. The e-mail is taken verbatim from the argument. I don't check that it is a plausible address, because letting the app's own handling show is more useful.

The class doc needs `google EMAIL` in the list of actions, along with a note that the activity-for-result it answers includes a Google sign-in. The help line printed for an unknown action needs the same addition, placed after `pick FILE`.

A session run should pin this down. Reach the sign-in screen, tap the Google button, then type `google someone@example.org`. The printed screen should move on to the signed-in state with that account. A `google` with nothing pending should print the no-sign-in message. A `pick` while only a sign-in is pending should report that no activity waits for a result rather than answering it.